When a driver node names a mobile device (deviceName, for example "Pixel 7") and also refers to a shared named ChromeOptions definition, the emulation gets written into that shared definition. A later test in the same job that uses the same named options without a device then runs emulated too, when it should run at the plain desktop viewport it asks for. Device emulation should apply only to the test whose driver names the device. Other tests that share the named options should keep the options exactly as they were defined.

In DriverConfigurator, both the remote and the local Chrome paths fetch the named ChromeOptions from Holders.getChromeOptionsHolderInstance(). When mobileEmulationMap is set, they call setExperimentalOption("mobileEmulation", ...) directly on that object. The holder hands back the same instance each time, so this call changes the stored definition. From then on, every node that names those options gets mobile emulation, whether or not it names a device. That is the leak.

The fix is to leave the stored options alone and put the emulation on a copy. My first idea is new ChromeOptions().merge(namedOptions). I don't trust merge alone to carry over the Chrome-specific parts: args, extensions and the other experimental options sit inside the goog:chromeOptions map of asMap(). So I make the copy, then read that map from the named options into a new HashMap. I remove "args" and "extensions" from it and pass them to addArguments and addEncodedExtensions. Every remaining entry I pass to setExperimentalOption, and I add mobileEmulation last so it wins. If the named options have no args or extensions, the removed value is probably null. I still need to check that addArguments and addEncodedExtensions accept a null list, or guard for it. The casts need @SuppressWarnings, and the class needs a List import. Both call sites simply swap in the copy, so everything after them is unchanged.

The test should run a job with two tests in one batch: the first on the named options with deviceName "Pixel 7" and no viewport, the second a plain desktop test with its usual viewport. It checks that the first session's viewport is taller than it is wide and that the second session reports exactly "600x400". Reading the viewport for each session is worth a small helper.